The shared logger from the util package is imported under different local aliases depending on the file: AppLogger in the base dialog fragment, LogUtil in the mine repository, and probably other names elsewhere. A reader has to check the imports to learn that these all mean one class, and searching for its call sites misses the aliased ones. Every file should import util.Logger under its own name and call it as Logger. Logging output, channel names and tags stay exactly as they are.

In the base dialog fragment, util.Logger is imported as AppLogger. Each lifecycle callback writes a line through AppLogger.instance.channel("ActivityLifecycleCall").log(...) with the class's simple name and the callback name. The callbacks are onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Nothing is wrong with what gets logged. The only problem is the alias: the same class is reached as AppLogger here and as LogUtil in MineRepository, and probably by other names in files I have not checked yet.

The aliases probably came in one file at a time, maybe to avoid a name clash that no longer exists or simply out of habit. The clash question needs a real check in each file, because dropping an alias is only safe if nothing else called Logger is in scope. This fragment imports android.view, androidx.fragment and com.mx.common.R, and none of those brings in a Logger, so the plain import works. MineRepository imports androidx.lifecycle, com.agile.frame.network, com.mx.welrorio.data, h9.MineApi and retrofit2, which also looks clear. Any file that does import some other Logger has to be handled on its own.

I considered standardising on a single alias everywhere instead. That still keeps an indirection that plain grep and readers stumble over, while the real name already says what the class is. So each file will use the unaliased import, and each call site will be renamed to match. The call chains themselves stay as they are: instance.channel(...).log(...) in the fragment, and the static-style Logger.e(tag, message) in the repository. Only the receiver name changes, so the arguments, tags and the "ActivityLifecycleCall" channel string remain the same.

The edit has to touch every aliased call in each file. One missed reference will not compile, so the compiler will catch it. The other edits in this sweep follow the same rule: find each file that imports util.Logger with an "as" alias and rename its uses. The rest of each file stays untouched, including the setStyle call, the inflation with attachToRoot false, the initView call in onViewCreated, and the null posting on failure in MineRepository.

Behaviour does not change, so the main check is a clean build plus a search for "util.Logger as" that comes back empty. If a test is added, it should check that creating and destroying a dialog fragment still logs on the "ActivityLifecycleCall" channel with messages like "<SimpleName> onCreate". For the repository, a failed request should still post null and log under the "MineRes" tag.